The view binding classes across several modules (gender selection, login, the loading-fail and no-network status views, the custom dialog header, the tips bubble popup, and others) look up their child views through a helper on `LifecycleKt`. That ties plain view-binding code to the lifecycle artifact for something that belongs to view binding. Every binding should look up children through the standard view binding library instead. Each `bind` method must behave exactly as it does today: same views checked, same order, same missing-view error, and a wrong-typed view with a matching id still throws `ClassCastException`.

Each `bind(View rootView)` walks a fixed list of ids inside a labelled `missingId` block. It assigns `id`, calls `LifecycleKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null. The code after the block reports the id still held in `id`. `ActivityGenderSelectionBinding` does this for `edit_name` through `tv_year`. `ActivityLoginBinding`, the two default view-status bindings, `DialogCustomHeadLayoutBinding` and `LayoutCustomTipsBubblePopBinding` follow the same pattern. The popup binding is a variant that checks a single `tv_title` and builds `missingId` from `getResources().getResourceName(id)`.

The problem is the dependency, not the control flow. A child-view lookup is a view binding concern, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists in the library these classes import for `ViewBinding`. It is unclear why the lookup goes through a `LifecycleKt` extension at all. Keeping it means every binding module depends on the lifecycle artifact exposing that function, probably with a signature that can drift. So I am swapping the import to `androidx.viewbinding.ViewBindings` and routing every call through it.

The only mechanical trap is argument order. The old helper takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a forgotten swap fails to compile instead of silently misbehaving. I still want to touch every call site consistently rather than half-migrate a file. I considered keeping a local wrapper with the old argument order so call sites barely change. I rejected it: that recreates the indirection I'm removing, and it diverges from how generated binding code normally looks. A direct call is simpler to read and to regenerate.

Casts deserve a look. Most files cast explicitly, for example `(AppCompatEditText)`, `(SuperTextView)` and `(ShapeTextView)`. The two view-status bindings assign without a cast. `ViewBindings.findChildViewById` is probably generic over `T extends View`, so both styles should keep compiling with the return type inferred. I am leaving the casts as they are. The comments about wrong-typed views throwing `ClassCastException` rather than the missing-view error stay true, because the cast or inferred assignment still happens before the null check.

Nothing about ordering changes. `check_layout` is still checked first in the login binding, `imageNoWork` first in the no-network binding, and `imageError` first in the loading-fail one, so the first missing view is still the one named. Beyond the files above, other binding classes use the same pattern. I'll search the project for any remaining `LifecycleKt.findChildViewById` or `LifecycleKt` import in binding code so nothing still depends on it. Each module using `ViewBindings` needs the viewbinding library on its classpath. Modules with view binding enabled probably have it already, but the build files still need a check. I also want to confirm whether `ViewBindings` searches only descendants or also matches the root itself, since any binding whose listed id sits on the root would then behave differently.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null when all views are present. It should remove the first-checked view and assert the thrown message names that id, not a later one. It should also put a view of the wrong type under a checked id and assert `ClassCastException`. For the popup binding, a missing `tv_title` should fail immediately with its resource name.